Unqualified type names in a Java source are resolved against wildcard imports before the source's own package. A class in the same package can therefore be misattributed to a same-named class in an imported package, which is wrong by Java's scoping rules. Separately, reading the cached dependency data can silently come back incomplete. Both faults corrupt the dependency results.

When resolving a simple type name that is neither imported explicitly nor fully qualified, the loop walks wideImports in order and takes the first package where classMap has pkg + '.' + type. It falls back to pkgName only if nothing matched. Java gives same-package types precedence over on-demand imports, so a same-named class in an imported package currently wins wrongly. I'll check pkgName + '.' + type first, set found, and let the wide-import loop run only while !found, dropping the old break and the trailing fallback. Putting the package check first is simpler than reordering inside the loop. When neither matches, types[i] is left as before. A test should have both the own package and a wildcard-imported package define the same simple name and expect the own-package class.

In the reader, dataInput.read(bytes) may return fewer than byteCount bytes and leave the buffer partly filled. readFully blocks until all bytes arrive or throws on EOF, which is what the sized block needs.